In the rotation-continuation screen, the names of local variables and parameters do not match what they hold. The rotation-day record read from the DAO is called "shift". The newly built stored shift is called "event". In addCalendarEvent, the shift type is called "pattern" and the stored shift's row id is called "patternEventId". This makes the event-creation loop and the calendar-linking code hard to follow and easy to misread. I want the names to reflect the actual domain concepts: rotation day, shift, shift type and shift id. Behaviour should not change at all.

The loop in the event-creation code reads a RotationDay from rotaDateDao.getByRotationAndDay and stores it in a variable named shift. It then builds a real Shift object and calls it event, and inserts it through dateDao to get ContinueRotation.lastEventId. Later code puts a calendar ContentValues into a local named event. So "shift" and "event" each stand for two unrelated things in one class. The fix is to call the rotation-day result rotationDay and the new Shift instance shift, which is what it is.

addCalendarEvent takes a Pattern2 argument named pattern. Its use shows it is the shift type: the all-day check reads its start and end times, and its name becomes the event title and description. The comment in that method already says the DESCRIPTION comes from the currentShift field, and that in createEvents both refer to the same object. I'll rename the parameter shiftType and update that comment to match, so it still reads correctly. The long parameter patternEventId is passed into new Period(...) as the stored shift's id, next to the calendar event id. Given the comment that lastEventId is what each calendar event is linked back to, shiftId is the accurate name.

I considered renaming the Pattern2 type or the lastEventId field as well. Those have wider reach and probably appear in other files, and I want this to stay a contained, single-file rename. Parameter names are not part of the call contract in Java, so callers of addCalendarEvent are unaffected. The positional order (id, startTime, endTime, shiftType, shiftId) stays the same.

There are edge cases to watch in the rename. The local ContentValues event in addCalendarEvent must not collide with anything. Since I'm renaming the Shift in the loop to shift rather than event, there's no clash there. In the loop, the old shift variable and the new shift variable must not overlap in scope. The RotationDay becomes rotationDay first, and the Shift named shift is declared inside the nested `if (exists < 4 && currentShift != null)` block. So the only shift in scope at that point is the new one. The null check, the getShiftType() call and the dateDao.insert argument all need updating consistently, or the code won't compile or will silently use the wrong object.

The logic stays identical. The existing-entry limit of fewer than 4 and the non-zero-padded date string format are untouched. The SDK branching, where levels 11 to 13 insert nothing, and the use of currentShift.getName() for the newer-API description are also unchanged. I'm not fixing any of those here. This is a readability change only.

For verification, a test should pin down that continuing a rotation still inserts the same Shift rows with the same date strings and shift type ids. It should also check that each calendar event added through the newer-API branch gets a Period link whose first value equals the inserted shift's row id. A check that compilation succeeds, plus running any existing tests around rotation continuation, should be enough to show nothing shifted.